The view model base class is reached through a second name, AdapterBinder, a typealias of BaseViewModel. Screens like the gallery use that alias, which hides what the type really is. Every screen should refer to the base view model by its real name, and the alias should go away.

Right now GalleryActivity imports AdapterBinder and calls AdapterBinder.execute with the view model and LoadGalleriesTask.INSTANCE. AdapterBinder is only a typealias for BaseViewModel, declared at the bottom of the BaseViewModel file, so the call already goes to BaseViewModel's execute. The alias adds nothing but confusion: a name about adapters for something that is a view model. I'll change the import and the call site to BaseViewModel. Behavior stays the same because the alias resolves to the same class.

I could keep the alias for compatibility. But leaving it means stray uses can creep back, so I'll delete it. That means every user has to move in the same change: IntroActivity's type parameter and class literal, AnimateActivity's two execute calls, and the DefaultWorkItem doc comment. I'll also grep for any remaining AdapterBinder references, since one left over would break the build. No new test is needed. A successful build proves nothing still uses the alias, and the gallery should still load its items as before.